Log calls across the working copy and deployment code pass bare numbers such as 300, 400, 600, 800 and 1000 as the log level. A reader cannot tell which severity a call uses without looking up what each number means, and it is easy to type the wrong one by mistake. Each of these calls should state its severity by name: debug, trace, information, warning or error. What gets logged, and at which level, must stay exactly as it is today. Only the way the level is written should change.

Right now every `logger.log` call in `WorkingCopyEntryManager` passes an integer literal as its first argument. The cache hit in the lookup path uses 300. So does every reason `validateEntry` gives for rejecting an entry: an outdated `WORKING_COPY_TABLE_VERSION`, a changed entity mapping version, a missing or extra registered entry, a changed join type, and changed join count or join properties. The notice about skipping a filter meta data class other than `ListFilterMetaData` uses 600. The same habit shows up in `WorkingCopyTableManager`, `EntityMappingUploadHandler` and `PackageUpdateHandler`, which also use 400, 800 and 1000. Nothing in these calls says what the numbers mean.

The problem is readability and the chance of error, not behaviour. Each level is coded by hand in many places, so a typo such as 3000 or 60 compiles without complaint and only shows up when a message goes missing from the output. I want every call to carry a symbolic level from `Logger`. In this file, 300 becomes `Logger.LOG_DEBUG` and 600 becomes `Logger.LOG_INFORMATION`. In the related files, 400 becomes `LOG_TRACE`, 800 becomes `LOG_WARNING` and 1000 becomes `LOG_ERROR`.

The change is only safe if each constant has exactly the value of the literal it replaces. Otherwise a message could slip above or below the configured threshold. I still need to check the definitions on `Logger` for all five names. The trace mapping needs the closest look. In many logging schemes trace ranks below debug, but here the old code used 400, above the 300 used for debug. If `LOG_TRACE` is not 400, the "Ignoring save of entry" message in `WorkingCopyTableManager` would change severity. The fix is to keep the value these calls already had, not to reorder the levels to fit a convention.

I considered adding private constants in each class. The code already points the other way: one shared set of level names on `Logger` is what every caller should use, and local copies would just repeat the magic numbers under new names. I am also not changing any message text or the severity of any call. Moving the cache-hit message to trace, for example, might be reasonable, but it belongs in a separate decision.

Apart from the files above, other classes probably pass numeric levels too and should be changed the same way so the codebase stays consistent. A search for `logger.log(` followed by a digit should find them. Calls that pass an exception as the third argument, like the error paths in the upload and package handlers, keep their argument order. Only the first argument changes.

Since the behaviour must not change, the most useful test checks that each named constant on `Logger` equals the integer it replaces: 300, 400, 600, 800 and 1000. That catches any later drift in the level values. I might also add a check that a logger set just above debug still drops the `validateEntry` rejection messages and still emits the skipped filter meta data notice. That would show the filtering works as before.